The gift code screen's layout binding reads the promotion backend, whether a user is signed in, and the current user from its view model, but the view model does not expose them. The screen cannot submit codes or show the balance and actions to signed-in users. The view model should provide these.

The view model currently offers little beyond `requireView()`. It already holds what the binding needs, just not under the names the binding uses. `api` is the promotion backend, `userPrefs` knows the sign-in state, and `accountState` carries the user. Several other view models are getting the same kind of binding-facing members, so I'm following that pattern. I'll add read-only aliases instead of renaming the existing fields, because renaming would break the code that already uses them.

`apiLazy` has to cast `api` to `Lazy<PromotionApiWrapper>`. That cast is unchecked, so a wrong type only fails when the value is used. `loading` takes `userPrefs.isLoggedIn()` once, when the view model is created, and does not follow later sign-ins. That needs a look if the screen outlives a login. `userData` should return the same `accountState` instance, so observers see every update. A test should check three things: that `loading` matches the sign-in state at creation, that `userData` is `accountState`, and that `apiLazy` yields a `PromotionApiWrapper`.